FragmentCommentBinding can only wrap a view that already exists, so a comment screen can't build its own layout from a LayoutInflater and an optional parent container. The new comment fragment needs to create its view this way in onCreateView, just like other generated bindings.

Right now FragmentCommentBinding has a constructor and a bind(View) that looks up each required child by id and reports the first missing one by name. Nothing in it inflates the fragment_comment layout, so CommentFragment.onCreateView, which calls FragmentCommentBinding.inflate(inflater, container, false), has nothing to call. The new AdapterCommentBinding already has an inflate that follows the usual binding shape, so I'll add the same static method here and keep the two consistent. Imports for LayoutInflater and ViewGroup come with it.

The method inflates R.layout.fragment_comment with attachToRoot set to false. If attachToParent is true it calls parent.addView(root) by hand, and in both cases it hands the result to bind. That keeps all id checking in bind. The parent may be null, since a fragment container can be null. That is only fine when attachToParent is false, and the fragment always passes false. A test should inflate with a null parent and check that the bound root and children are present. It should also check that passing true attaches the root to the given parent.